MenuView has collected dead weight that makes it harder to read and maintain. showMsg copies its parameters into extra final locals. onMouthSelected builds a Hashtable that is never read. The interstitial-reset branches null the ad field just before reassigning it. saveLocation copies every Location property into a local before writing it to SharedPreferences. I want this noise gone so the file states its intent directly. Nothing should change in behaviour: dialogs, ad reloading, mouth selection and the stored location values and keys must stay exactly as they are now.

In MenuView, several spots do work that nothing ever uses. showMsg copies title and msg into final locals, tit and msgg, and passes those to the AlertDialog.Builder. The copies are not needed: the parameters are only used in direct setTitle and setMessage calls on the builder. The OnClickListener that follows is an anonymous class and would be the only place where effectively-final capture matters. I'll check that its body doesn't reference the copies before passing the parameters straight through.

onMouthSelected creates a Hashtable, puts the theme under "mouth", and then drops it. The table never leaves the method, so it has no effect at all. Removing it also makes the java.util.Hashtable import unused. I'll remove the import, but only after confirming nothing else in the file uses Hashtable.

In the two interstitial branches, the field fd is first given fd.nullAllListner() and then set to null immediately before fd=new Interstitials(temp). The null store is overwritten on the next line and has no observable effect. The constructor runs before assignment either way, and the old instance becomes unreachable either way. The nullAllListner call is the real cleanup and stays as it is. The state checks also stay unchanged: getAdSate() of 0, 4 or 5 in one branch, and 4 in the other, which still resets FunMouth.AddCounter.

saveLocation is the largest piece. It reads twelve values out of the Location into locals, then writes each one into the "LOCATION" preferences. I'll inline the getters straight into the editor.put calls. The keys, types and casts must stay the same, because whatever reads this data back expects them. Latitude, longitude and altitude keep their (float) narrowing casts. mElapsedRealtimeNanos is currently a long zero, and writing the literal 0 through putLong still stores a long zero. The SAVED flag and the commit() at the end are untouched. There is one edge to keep in mind: the getters are now called in a slightly different order relative to the edit() call. Location getters are plain reads, so this shouldn't matter.

Other ways to do this are possible. I could store the whole Location in one serialized value, or replace the per-key writes with a helper. Either would change the stored format or widen the scope, and the goal here is a pure tidy. So I'm keeping the exact key-by-key layout. The same kind of cleanup fits in SocialData and MicVolumeMonitor: a redundant action_id copy wrapped in a try/catch that can't throw, a needless json alias, and an extra (long) cast on a division. Those are separate edits in those files.

The changes are meant to be behaviour-neutral, so a test should pin down exactly that. For saveLocation, build a Location with known provider, time, coordinates, altitude, speed, bearing, accuracy and has-flags. Call the method, then read back every key in the "LOCATION" preferences and check the values and types, including mElapsedRealtimeNanos equal to 0 and SAVED true. For showMsg, check that the dialog shows the given title and message. The ad-reset branches can be covered by checking that after the state transitions fd is a fresh Interstitials instance and the old one had its listeners cleared.